When a speech model download is cancelled, the in-flight HTTP call is not aborted until the coroutine's job has fully completed. A blocking read can therefore keep going after the user cancels. Cancelling should stop the network transfer immediately so the download ends promptly.

Right now the download function registers `coroutineContext[Job]?.invokeOnCompletion { call.cancel() }`. The plain `invokeOnCompletion` handler only fires once the job reaches its final completed state. The download code, though, runs inside that job and may be stuck in a blocking read on the response body. In that case the job cannot finish, because the thread it is waiting on is blocked. So `call.cancel()` probably runs late or only after the read returns by itself, and the comment's promise of aborting a blocking read does not hold.

The fix is the overload with `onCancelling = true`. It runs the handler as soon as the job enters the cancelling state, which closes the socket and unblocks the read. That overload is marked internal API, so it needs `@OptIn(InternalCoroutinesApi::class)` and the import. I keep disposing `onCancel` wherever the code already does that. Calling `call.cancel()` on an already finished call should be harmless. A test should cancel the coroutine while the server stalls mid-body and assert that the download returns quickly.